The language list adapter still builds its rows through data-binding internals with cryptic names. It reads a mapper from an unclearly named static field, inflates with an internal routine while passing null for the component, and flushes bindings with an opaque single-letter call. This code should use only the public data-binding API, the same way the sibling keyboard adapters are being moved over, so it stays readable.

Right now `createItemHolder` in LanguageAdapter reads a `DataBinderMapperImpl` from `androidx.databinding.f_2.a` into a local it never uses. It then calls `ViewDataBinding.inflateInternal(inflater, R.layout.item_language_data_item_layout, viewGroup, false, null)`. In `bindItem`, after `setVariable(33, item)`, it calls `rowBinding.f()`, which is unclear on its own. The toolbar, emoji, grammar-extension and password-manager adapters have the same shape and are moving to `DataBindingUtil`, so this one should match them. I'll take the default `DataBindingComponent` from `DataBindingUtil.getDefaultComponent()` and inflate with `DataBindingUtil.inflate` using the same layout, parent and attach-false flag. I'll pass that component instead of null so it is no longer a dead local. Replacing `f()` with `executePendingBindings()` keeps the intent, which is to apply the item's variables right away before the row is shown.

I'm not wrapping the inflate in a non-null check here. ToolbarAdapter, GrammarExtensionAdapter and PasswordManagerAdapter do that with `requireNotNullWithName`, but this adapter never has, and adding it is a separate choice. The imports change to `DataBindingUtil` and `DataBindingComponent`. `ViewDataBinding` stays imported, though it still needs a check whether anything else in the file uses it. A test should inflate a row and confirm the holder's binding is a `LanguageRowBaseBinding` for that layout. It should also bind an item and confirm variable 33 shows up in the views at once.